Tapping the viewer count on a live stream's player overlay does nothing today. It should open the chat's viewer list, so people can see who is in the channel's chat without leaving the stream. A test should guard this behaviour.

The live channel presenter's overlay-event handler already routes share and settings taps, but any other event, including the viewer count tap, falls into the empty else branch and is dropped. The chat already has a viewer list dialog that asks GraphQL for the channel's chatters. So the fix is one more branch: when PlayerOverlayEvents.ViewCount arrives, call liveChatPresenter.showViewerListDialog(). This reuses the existing dialog and avoids adding a separate viewer screen to the player.

In TheatreGraphTest I open a live channel and find stream_stats_text. I assert it is enabled, since a disabled view would swallow a real tap. Then I click it and poll for up to ten seconds, idling the main looper, until "Chatters" shows up in the recorded operations. The request is probably asynchronous, so a single idle may not be enough. The failure message lists the operations that were actually made.